The adapter constructors in the project use an annotation written as `@G` and import `android.support.annotation.G`. Neither is a recognisable support-library annotation. The adapters should carry a proper, readable nullability annotation so the code builds against the standard support annotations, and readers and tools can see that a null list is allowed.

Right now MineTeamDialogAdapter, like PlateAdapter, CategoryAdapter, BookListAdapter and the other BaseQuickAdapter subclasses, imports `android.support.annotation.G` and puts `@G` on the `List` parameter of its constructor. The name is unclear. In every case the parameter is handed straight to `super(layout, data)`. BaseQuickAdapter probably accepts a null list and substitutes an empty one, though I should check the version in use. So the annotation that fits this pattern is `@Nullable` from `android.support.annotation`. `@NonNull` would tell callers something false.

The fix is mechanical. I swap the import and the annotation in each adapter and leave the layout ids, the superclass calls and any other fields exactly as they are, for example `selectedPosition` and `mType`. Other adapters outside this set probably carry the same `@G`, so I need to search the whole project for `android.support.annotation.G` and update every use together. A single leftover import would keep the build broken. There is no behaviour to test beyond a clean compile and lint run.